The code that builds the edit task for auto review passes three integer arrays with meaningless names: parameter1, parameter2 and parameter3 on one side, and result, result2 and result3 in the EditTask constructor. Readers cannot tell which array holds the effect settings, which holds the focus point and which holds the selected region. The names should say what each array holds. Behavior must stay exactly the same.

Right now AutoReviewActivity fills three arrays from mCaptureInfo. The five-element one gets focusX, focusY, saturation, warmth and level. The two-element one gets only focusX and focusY. The four-element one copies the first four entries of mCaptureInfo.points, but only when points is not null. All three go to the EditTask constructor, which stores them in its public fields params, point and region under the names result, result2 and result3. Those fields already name the meaning, so I'll use the same words: params, point and region for the locals in the activity, and for the constructor parameters too. The other options would be to add comments or to wrap the arrays in a small value object. Comments don't fix the names at the call site, and a new type would spread into every place that reads the public fields.

Once the constructor parameters have the same names as the fields, a plain assignment would shadow the fields and assign each parameter to itself. So the constructor has to write this.params, this.point and this.region. A test should check that an EditTask built through this path holds the expected values in params, point and region, and that region stays all zeros when points is null. I still need to look at any other callers of the six-argument constructor, although renaming parameters does not change their calls.